The quiz views don't build against the reorganised adapter and model code. QuizThreeView still refers to the old pager adapter's listener interface. It also fills the pinyin line from the cryptic `word.e` field rather than the romanization field. Please bring this view in line with the rest of the quiz screens so it compiles and shows the romanization correctly.

Today QuizThreeView imports PagerAdapter and types its listener as PagerAdapter.PagerListener. In init it checks the context with instanceof against that interface and casts it. In the bind method it sets pinyinText from word.e. The quiz activity now builds a QuizPagerAdapter, and QuizFourView is moving to QuizPagerAdapter.PagerListener in the same pass. So the listener interface probably lives on QuizPagerAdapter now. The Word model exposes a pinyin field, which WordTestActivity already reads as currentWord.pinyin. The field name e is unclear and doesn't say what it holds.

The fix is to point the import, the field type, the instanceof check and the cast at QuizPagerAdapter.PagerListener, and to read word.pinyin. I'm leaving the romanization visibility logic alone. It still only hides pinyinText when isShowRomanization is false and never makes it visible again, which still needs a separate look. I should check that nothing else references PagerAdapter or Word.e. A test should bind a Word and assert that pinyinText shows its pinyin value. It should also confirm that a context implementing QuizPagerAdapter.PagerListener is picked up as the listener.